The account job tests get SMS codes by calling straight into the server class, reaching into its internals. Captcha codes, by contrast, are read off the server's console output the way a person would read them. Tests should read SMS codes from that console too, through the shared account test steps, and not depend on server internals. The console capture is duplicated across test base classes and should be shared.

Today AccountTest imports server.FenviniaServer and calls FenviniaServer.smsCode(mobile) in four places. It uses this on the wrong-code login path and on the binding and reset-password flows. The base class AccountSteps already captures System.out with a tee stream and pulls the last "Captcha picture: (\w+)" match for captcha(). So SMS codes are the odd one out: the test asks the server directly for what it sent, when it could observe the console line as a user would. Another project's AccountTest base copies the same tee-and-regex code for its own smsCode.

I plan to move the capture into a shared server.Console with start(), stop() and last(regex), which returns the final group match. Both base classes then use it. AccountSteps gains smsCode(mobile), matching "SMS \(\w+\) to <mobile>: (\w+)". The test calls drop the FenviniaServer prefix and the import goes away. I keep the "last match" semantics on purpose. Several codes may be sent to one mobile during a test, and the newest one is the one that counts. The console line format still needs checking against what the server actually prints. The mobile is concatenated into the pattern unescaped. That works for digits only.

Tests should pin down two things. A valid code read this way lets binding and reset succeed. The "wrong code" trick of picking 000000 or 111111 should still avoid the real code. Console.stop() must restore System.out after each test, so output does not leak between tests.